When one-key adjust finishes, the task hands off a result callback that nothing yet provides, so the build breaks. Even once it builds, the loading dialog should close and the user should see a single confirmation toast.

Today `OneKeyAdjustTask` ends by posting `AdjustResultRunnable(this)` through `ThreadUtils.runOnThread(2, …)`, but no such runnable exists, so this code cannot compile. What the step should do is clear. It closes the dialog's loading indicator, `mDialog`, which may be null. Then it tells the user the adjust is done. I keep it as a small top-level internal class taking the task as owner, so the existing call needs no change. It reaches through `owner.dialog` for both the loading dialog and the context.

The dismiss uses a safe call so a missing loading dialog is harmless. I show the message with `ToastUtils.toastShowOnceResId` and a string resource, `onekey_adjust_result_tip`, so repeated runs don't stack toasts. That string still has to be defined in the magicwand resources. I also need to confirm that thread id 2 means the UI thread, since both dismiss and toast probably need it. A test should pin that the loading dialog is dismissed and that the toast appears once, including when `mDialog` is null.